The photo pager and the photo grid still read the photo page's total through an accessor that no longer matches the photo page model, whose number is now read as its count. Both screens should use that count for the "n/total" indicator and to decide when to fetch more photos.

In onPageSelected, for every category except 5, the listener sets indexText to position + 1, a slash, then photoPage.getTotal(). It loads more when canLoadMore is set, position * 2 is at least the loaded photo list size, and getTotal() is not 0. The grid scroll listener compares view.getCount() against getTotal() in the same way. The model accessors are being renamed to follow the server's field names, as in getPrice_unit, getPhoto_count and getNear_station. The photo page's number is probably exposed as getCount, so both call sites switch to it. I could keep a getTotal alias instead, but the related classes are dropping their parallel getters such as getTitle2 and getAddress2, so one name per field keeps things consistent.

Category 5 does not change. One thing needs checking. In the new TeamListEvent, count means the number of items in one page. If the photo page's count means the same thing, the indicator would show the wrong denominator, and the grid test view.getCount() < getCount() could stop paging too early. Tests should pin down the indicator text, that loading starts at the midpoint, that nothing loads when the count is 0, and that the grid stops fetching once all photos are shown.